The alarm acknowledgement and clear code in the serial LCD alarm details page casts the alarm service lookup to BAlarmService twice in a row. The double casts do nothing, add noise and draw compiler or IDE warnings. Tidy these expressions so each lookup has a single cast, keeping the same runtime behaviour when alarms are acknowledged or cleared from the LCD.

In both the acknowledge path and the clear-to-normal path, the code gets the alarm service with Sys.getService(BAlarmService.TYPE) and wraps the result in (BAlarmService)(BAlarmService). It does this once to get the AlarmDbConnection through getAlarmDb().getDbConnection(null) and again to call ackAlarm. The inner cast already gives the expression the type BAlarmService, so the outer one is redundant. It changes nothing at runtime and only clutters the lines and triggers warnings. The fix is to drop one cast in each of the four expressions. Everything else stays as it is: updating the alarm through the connection inside try/finally with conn.close(), the ackAlarm call, and the catch blocks for AlarmException and ServiceNotFoundException.

I could instead fetch the service into one local variable and reuse it for both the connection and ackAlarm, which would also avoid the second lookup. That would change the structure, though, and possibly the point at which ServiceNotFoundException is thrown, so I am keeping this strictly to removing the cast. Other files in this cleanup probably have similar redundant casts and are being handled separately. No new test is needed because behaviour is unchanged. The existing ack and clear flows should still compile and still run the database update and then the acknowledgement in the same order.